FavoriteListAdapter is hard to read and debug. Its log tag says "CategoryAdapter", so its log lines look as if they come from another adapter. The favourites list is stored in a field named rescheduledTrains, which has nothing to do with favourites. The download-complete callback also builds a list and reads a preference, then throws both away. The favourites screen should behave exactly as it does now, but the adapter should log under its own name, name its data for what it holds, and drop code that does nothing. The sibling adapters have the same naming problems.

The adapter holds the user's saved favourites as a RealmResults of FavoutiteModel, set through setData along with the Realm used for deletes. Every read goes through that field: the bind code for name, counts, thumbnail and player source, the holder tag, the effect-file check, both click handlers, the delete dialog and getItemCount. The field is called rescheduledTrains, and so is the setData parameter. TAG is "CategoryAdapter", so onBindViewHolder's Log.e output gets filed under the wrong class whenever someone filters logcat.

None of this is a functional bug, but it misleads. A reader sees rescheduledTrains.get(position) dozens of times and has to work out that it means a favourite. I'll rename the field and the parameter to favorites and set TAG to the class's own name. The field is private and the parameter name is local to setData, so no caller has to change. The setData signature keeps the same types and the same order, so callers stay source-compatible. The one outward effect is the log tag, and anyone filtering on "CategoryAdapter" will need the new name.

In the download success callback, `ArrayList<VideoAll> videoAlls = new ArrayList<>()` is never used. Next to it, `preferenc.getString(Constant.DOWNLOAD)` is called and its result discarded. The real work comes right after: it reads the DOWNLOAD preference again through Gson, starts a fresh list if that gives null, appends, and writes the list back. Before deleting the lone getString I should look at Preferenc to confirm it is a plain read with no side effect. It probably is. If so, dropping it leaves the append-and-store sequence exactly as it is. VideoListAdapter has the same dead pair, a `lyrical` list and a `data1` read, and I'll remove those too. Its oddly named `Category_list` becomes `downloads`.

In the delete dialog, the `(ImageView)` casts on `dialog.findViewById` are redundant only if Dialog.findViewById is generic in the SDK this project compiles against. I need to check the compile SDK level before removing them. If it is too old, the casts stay. I'm deliberately leaving real logic alone, even where it looks questionable. That covers the repeated favorites.get(position) lookups, the double getDecriptValue in the localFile path of the download click, and the static fullscreen setting. Folding those into locals would be a separate change with its own risk. Here I only want names and dead statements.

VideoDownloaderAdapter has the same copy-pasted TAG, so it gets its own name as well. Its constructor parameter `activity1` becomes `activity`. The field assignment then reads `this.activity = activity`, and the Preferenc constructed afterwards still receives the same object. Its `zipFile` actually points at the downloaded video, so I'll call it `localFile`, matching the other adapter. The literal 1 passed to setUp becomes JzvdStd.SCREEN_WINDOW_LIST. That is only behaviour-neutral if the constant equals 1, which I need to confirm in the player library. The uppercase local `MASK` becomes `maskUrl`.

Since behaviour must not change, a test should pin down what these renames could break. getItemCount returns zero before setData and the result size after it. Binding a row still sets the holder tag to the stored videoid. The delete query still matches videoid in its encoded form. A completed template download still appends one VideoAll to the DOWNLOAD preference, with no duplicate check, as before. A build that compiles and a quick pass over the favourites screen, covering play, download, use and delete, should confirm the rest.